The generated request builder, request manager and options classes carry confusing names. Constructor and method parameters are named misleadingly (the Glide instance is called requestBuilder, override takes resourceId and y). The options methods go by placeholders such as copyOption3 or resourceClass instead of the RequestOptions names they wrap. Several one-letter aliases (a, b, f, g) duplicate real methods. Callers should see the familiar Glide API names (dontAnimate, centerCrop, decode and so on) with meaningful parameters, so the fluent API is readable and behaves predictably.

Right now GlideRequestBuilder's constructor takes a Glide argument named requestBuilder and passes it straight to super. Its override(int resourceId, int y) forwards two ints that are really a width and a height. The animation-disabling method delegates to GlideOptions.copyOption3(), which just casts super.dontAnimate(). GlideOptions has the same pattern throughout: resourceClass wraps decode, and copyOption2 through copyOption7 wrap dontTransform, dontAnimate, centerCrop, fitCenter, centerInside and circleCrop. On top of that, the builder has b() and several a(...) overloads that only call cloneRequest, apply, transition, load and loadString. GlideRequestManager has a(String), f() and g() forwarding to loadString, asBitmap and asDrawable. These duplicates return raw RequestBuilder, so callers lose the GlideRequestBuilder type.

The fix is a rename to the names the wrapped methods already have, plus deleting the one-letter aliases on the builder and the manager. I rename rather than add new well-named methods beside the old ones, because keeping both would double the surface area for no gain. Each GlideOptions method still returns GlideOptions by casting the super result, so the fluent chaining stays typed. In GlideOptions I keep the one-letter methods b, d, e, f, g, h and i, but point them at the renamed methods. Whether those are still needed is unclear and needs a separate look.

Because the behaviour does not change, the main risk is a missed call site. Anything still calling copyOptionN, resourceClass or the removed aliases will fail to compile, so I need to search the project for them. A test should check three things. override(width, height) sets those dimensions. The builder's dontAnimate leaves a GlideOptions in requestOptions. Each renamed GlideOptions method returns a GlideOptions carrying the matching option.